When a vendor records a payment on a float booking and then picks how to pay it on the payment screen (wallet, promotional wallet, coupon or gateway), nothing actually happens afterwards. The screen closes, the quotation list reloads, and the booking still shows the money as unpaid. The split the vendor chose should complete the payment. A part meant for the gateway should take the vendor to the gateway payment. A part the wallets cover should be settled right away and show on the booking. Vendors pay from their wallet and expect the payment to count.

Right now FloatBookings starts FloatBooking_Payment with PAYMENT_REQUEST. In onActivityResult, any return with that request code does one thing: it calls load(). The result code and the intent FloatBooking_Payment hands back are both ignored. FloatBooking_Payment probably finishes with RESULT_OK and a set of extras describing the split: the booking and payment ids, wallet and promotional-wallet flags and deductions, coupon details, the amount for the gateway, and paid, due and paid-by-me figures. Since nobody reads that split, the payment add_payment_by_me recorded is never completed.

The project already handles this elsewhere. Before_PaymentScreen completes what Booking_Payment_V2V chooses, so the caller does the completing and the payment screen only reports the split. I'll follow that pattern here and not push the completion into FloatBooking_Payment. That keeps both payment flows shaped the same. It also means FloatBooking_Payment doesn't need to know anything about the list it came from.

The rule for routing is simple. If radioAmountPaymentGateway is "1" and amountForGateway parses above zero, the gateway has to take part of the payment. In that case I fill the BOOKData and Result shared preferences that MakePayment_self_p2p probably reads: booking id, payment mode, type "p2p", and the gateway amount with zero service tax. Then I start MakePayment_self_p2p. Otherwise the wallets or coupon cover the whole amount, so I post the split to complete_booking_after_payment_done_ws with payment_status "success", show the server's message, and reload the list.

On edge cases: a cancelled return or a null intent should keep today's behaviour and only reload. A network error shows the usual "No Internet Connection" toast and does not reload, which matches the other requests here. A response that isn't valid JSON shows the exception message, but the list still reloads. The gateway path leaves without reloading, because MakePayment_self_p2p is started plainly and not for a result. The gateway check relies on Integer.parseInt. I expect amountForGateway to arrive as a whole-number string, but a decimal value would throw, so I still need to confirm what FloatBooking_Payment actually puts there. The same goes for the radio flag: if FloatBooking_Payment ever omits that extra, calling equals on it will crash.

Other files move along with this. The adapter decides whether share-link and transfer apply by checking the trip start through ClassDate.checkTimeStamp_FloatBooking. It currently passes getFrom_date. It probably needs getFrom_date_time_stamp, which is the value that check expects. Without that, a trip that is still ahead isn't recognised as one, and the row's actions come out wrong.

QuotationsTest should pin down the whole flow end to end. The vendor deposits 1500 into the wallet, opens float bookings, and sees the row for the shared quote. On that row, transfer reads as transfer_booking and share-link is disabled. The vendor records a payment of 1000. The test takes the started-for-result intent, opens FloatBooking_Payment, and checks that BookingId and FullPayment are on it. The wallet checkbox should already be ticked, since the wallet covers the amount. Confirming should finish the activity. The test then hands its result back to the list, expects the "Payment received" toast, and checks through show_quotations that the payment now counts towards the booking.